The test helper that clicks a dialog button handles only one window. A gateway test shows two certificate prompts in a row, one for the partner and one for the gateway. Both must be confirmed automatically, one after the other, or the test hangs.

Today Press.button starts a daemon thread that calls run once. run polls the showing windows, and when it finds a window with a button of the given text, it keeps the window's texts, queues doClick with invokeLater and returns. If nothing matches, it sleeps 100 ms and tries again. That is one press only. If I just loop run in the thread, the second pass fires at once. The click is only queued, so the first window is probably still showing, and the same button gets pressed twice while the second dialog goes unanswered.

So I add an overload that takes a count, and the old single-argument form delegates to it with 1. After queueing the click, run waits until that window stops showing before it returns. I pull the sleep into a pause helper that swallows InterruptedException. The outer poll therefore no longer ends on an interrupt, but the thread is a daemon, so that is acceptable. shownText keeps only the last window's texts. The new gateway test, which presses "Yes" twice, pins the behaviour down.